The shared static settings in the app's Data class have names that don't match what they hold. The cook-time display flag is called queueLimit, and the map-screen choice is called screenHeight. The same goes for the list mode, the tab filters, font size and style, and others. Anyone reading OrderResult or TabControll gets misled about what a check does. The fields should be renamed to say what they mean, with no change to stored preferences or behaviour.

Right now OrderResult compares Data.queueLimit with 2 in three places. It changes the worktime title to "남은시간", it decides whether orderBind shows remaining minutes, and it suppresses the one-second timer for live orders. That value is loaded from the SHOW_COOKTIME preference, so it is really a time-display mode and not any queue limit. Likewise, the choice between NMapViewActivity and MapViewActivity reads Data.screenHeight, which comes from ORDER_MAP. The existing comments already have to explain these meanings, which shows the names don't carry them. I'll rename the fields in Data to timeMode and mapType, and the others along with them. I'll keep every preference key string and default exactly as it is (SHOW_COOKTIME with default 0, ORDER_MAP with default 0), so saved settings carry over unchanged.

Since these are public statics, the rename reaches every reader and writer. That includes LocationIO's load and save, TabControll's filter listeners and scroll-paging checks, and probably settings screens and adapters I still need to look over. The compiler catches any missed reference, so a plain rename is enough and I don't need an alias or getter layer. One trap is the existing fontSize field, which currently holds carrier sort; it has to become carrierSort before alertLevel can take the fontSize name. Otherwise references silently bind to the wrong field. I should also fix the stale comment that still says "queueLimit 2" and "screenHeight 0". A test should confirm that SHOW_COOKTIME = 2 still shows remaining time with no ticking timer, and that ORDER_MAP = 0 still opens NMapViewActivity.